In BaseUtils, getDefaultConnectTimeout reads a timeout value but names its local variable and caught exception after a port. That is misleading to anyone reading or maintaining the method. The names should describe a timeout, with no change in behaviour.

Right now getDefaultConnectTimeout stores the result in a local called iPort. It starts at -1 and is set from the namespace's "default_connect_timeout" integer property, with IConstantsExternal.DEFAULT_CONNECT_TIMEOUT as the default. If anything throws, the catch block, whose exception is named ePort, falls back to the same constant, and the method returns the value. The port naming was probably carried over from a port-reading method elsewhere in the class. It suggests the method deals with ports, which it does not.

I only rename the local to iTimeout and the exception to eTimeout. I leave the structure alone: the initial -1, the try/catch fallback and the property key. Both variables are local, so no callers or other files need to change. A test should pin down that the method still returns the configured property when it is present, and still returns DEFAULT_CONNECT_TIMEOUT when the namespace lookup throws.